The flow callback handler for stay-over-holiday requests in ApiFlowStayHoildayOutController reads as though it were copied from other handlers. The StayHoildays record is held in a variable called `delay`, and the uploaded holiday attachments are read into `checkOutFileArray`. Anyone maintaining it has to remember that "delay" here is a holiday stay and "check out" is the holidays file. The wanted outcome is that the local names in this handler say what they hold, while behaviour stays exactly as it is: same lookup by flow id, same fields saved, same responses. The same tidy-up is wanted in the sibling handlers and controllers.

The handler first reads `studentNo` from the JSON. It then looks up an existing StayHoildays row by flowId. If one exists, it sets approvalStatus and returns the result of updateById. If not, it fetches the student through studentClient.getStudentByNo. On success it builds a new StayHoildays with flowId, ffid, studentId, holidaysReason and holidaysName ("寒假", or "暑假" when the incoming value is "2"). It also sets familyKnow and a comma-joined holidaysFile string built from each element's "url", plus counselorExplain when that is not blank. It sets bedId to the last comma-separated part of the bed string, then createUser, createTime and approvalStatus, and saves. If the student lookup fails it returns R.fail("获取学生出错"). None of this is wrong. The issue is that `delay` and `checkOutFileArray` name other flows, probably because this code was copied from the delay and check-out handlers. Each reader has to translate the names back.

I am renaming only, not restructuring. I could split the update branch from the create branch, or pull the attachment-joining loop into a shared helper, since the delay controller has an almost identical loop. Either would change more than readability and would widen review. Renaming keeps the control flow, the JSON keys, and the trailing comma in the file string byte-for-byte the same. The record becomes `stayHoildays`, which keeps the entity's existing spelling so it matches the type and service name. The attachment array becomes `holidaysFileArray`, after the "holidaysFile" key it is read from.

The risks are mechanical. Every use of `delay` in both branches must switch, including the early-return update path and the final save. Otherwise the code won't compile, or worse, a stray reference to something else could remain. The JSON keys must not be touched: "holidaysFile", "holidaysName", "counselorExplain", "bedId". The rename is of Java locals only. The null check on the array and the blank checks stay as they are.

The same cleanup goes into the neighbouring code in the same pass. ApiFlowDelayController's attachment array becomes `delayFileArray`; the key "delayFidle" is left as is because it is what callers send. InspectionController's `importExcel1` becomes `importExcel`. The export error and template methods for "/inspection" become `errorInspection` and `templateInspection`. InspectionItemController's lists stop being called `tree`. The request mappings are unchanged, so endpoints stay the same. Anything that refers to those methods by name, rather than by route, probably still needs a look.

A test should pin the behaviour that must not move. Posting a flowId that already exists should update only approvalStatus. A new flowId with a valid student should persist the expected holidaysName mapping, the comma-joined URLs, the last bed id from the split, and the approval status. A failed student lookup should still return the same failure message.